In the stock detail's edit mode, when a picture upload has failed and sits in the strip before other pictures, tapping a later picture opens the full-screen viewer on the wrong picture. The viewer only shows the uploaded pictures, but the position it is given counts the failed ones too. The tapped picture should always be the one the viewer opens on. The wider picture editing flow also needs coverage that matches real use, so regressions like this get caught. That flow covers adding from the gallery and the camera, retrying a failed upload, drag reordering, zooming and deleting in full screen, and saving.

When an Integer tag on a strip picture is positive and not 999, `onClick` in `StockDetailsFragment` walks `PictureManager.getInstance().getTempPictures()` and calls `setPosition(i)` with the index of the temp picture whose `getImageId()` matches the tag. That index counts every temp picture, including uploads that failed and still hold a negative id. The viewer pages through the uploaded pictures only. So each failed upload ahead of the tapped picture pushes the viewer one page too far, or past the end if the tapped picture is last.

The fix I want is a position counted among the uploaded temp pictures. I'll keep a counter that grows for each temp picture with an id above zero. When the id matches the tag, I set the position to the counter's value at that point. The tapped picture must have a positive tag to get into this branch at all, so the counter hasn't yet counted it when it matches, and the value is its zero-based place among the uploaded ones. Two other fixes suggest themselves. I could teach the viewer to show failed uploads as pages, or have it search its own list by id. Either one changes the viewer's contract for every caller. Counting here keeps the fix where the wrong number is made. I'll also reword the comment so it says the index is among the uploaded pictures the viewer shows.

There are a few edge cases. Several failed uploads may sit before the tapped picture, and each must be skipped. Failed uploads after it don't matter. If the retry of a failed upload succeeds, its tag turns positive and it starts counting, which is right because it then appears in the viewer.

Most of the work is the test. It should drive the real screens rather than call the fragment. To reach the gallery picker, the test registers a content provider under `MediaStore.AUTHORITY` that answers with the `DATA` paths of JPEGs written to the DCIM folder. It then picks tiles in the grid and confirms with the last button. For the camera, the test reads the `EXTRA_OUTPUT` URI from the started `ACTION_IMAGE_CAPTURE` intent and writes a JPEG to the matching file under the app's external Pictures folder. It then answers RESULT_OK. The listing starts with pictures 9033, 9034 and 9035, so the picker should read "OK (2/9)" after two picks. After the uploads, the strip should hold those three ids followed by three positive ones. After saving, the pager should reach six pages, and `PictureManager`'s pictures should carry the strip's ids in order.

The failure path should be pinned with a token lifetime of zero. The upload should show the toast "Your session has expired. Please try the upload again." and leave a negative tag and "Retry" on the tile. Then, with the lifetime restored, the test adds two more pictures. It taps the picture at strip index 4 and asserts that the viewer's current page has that picture's id. This is the regression check. Tapping the failed tile should empty the upload queue, give the tile a positive tag and clear the retry text, and saving should give six pages.

A third test covers the other edit gestures. It drags the first picture onto the third and expects 9035, 9034, 9033, sending the drag events to the root view the way the system would. Next it opens the middle picture and double-taps it. The scale type should go to MATRIX and back to FIT_CENTER. It deletes the picture there and waits for two pages. After going back and passing the result, the strip and the saved pictures should both read 9035 and 9033. For these tests I need a few more imports, plus helpers for dragging, double-tapping, reading the strip's tags and driving the picker.